The category adapter's method that checks an item by id is called `setC0ItemCheckedById`. The "C0" part is unclear, and the name hides what the method does. Per its doc, it checks a root or child category, or the first root when none matches. Give it a plain, descriptive name and update every caller.

The adapter method `setC0ItemCheckedById(int categoryId, LinearLayoutManager layoutManager)` finds the category with the given id, falling back to the first root when there is none. It then checks that item, scrolls to it and reports it to the listener. The "C0" prefix is unclear and adds nothing, so I'm renaming it to `setItemCheckedById`. The signature and body stay as they are. This is a pure rename, so it changes no behaviour.

Since the method is public, every caller must move in the same change or the build breaks. In this `CategoryFragment`, `mColumnAdapter` calls it in two places. One is the branch that only re-highlights the current category when items are already loaded. The other follows loading the category data. Other callers are in `CategoryFragment` (`mCategoryTypeAdapter`), `GoodsListActivity` and `FirstCategoryFragment`. I should search the project for any other reference to the old name. No new test is needed, because compilation proves the rename is complete. Any existing selection tests should still pass unchanged.